The class comment on UniversalDisasterpt2Procedure says that at tick 280 "the default state of f_49991_" is placed at 2048 random spots. That name tells a reader nothing. The comment should say in plain terms which block gets placed, which is lava, so people can see what the procedure does.

The Javadoc on UniversalDisasterpt2Procedure covers the schedule well: six TNT waves 40 ticks apart, doTileDrops switched off at 30, and a block written at 2048 random positions within ±150, 3 to 4 below y, at tick 280. But it names that block by the field f_49991_, whose meaning is unclear from the name. The file imports net.minecraft.world.level.block.Blocks, and the block in question is lava. So the plain fix is to name lava in the comment and keep the rest of the description as it is.

I only change the wording of the sentence about tick 280. The tick, the count of 2048, the ±150 spread and the 3 to 4 offset all stay the same. No other files change alongside this one, so the field keeps its name in the code. The comment has to match what that field is, so lava is the word to use. There is no behavior to test, since only a comment changes.